Feed course cells in a recycling list sometimes show the wrong image. When a cell has not been laid out yet, it waits for layout before loading its cover and group avatar. If the cell is cleared and reused before that layout happens, the old wait is still pending, so a later layout can load the previous course's image into the reused view. Clearing a cell should fully stop any pending image load for both the background image and the group avatar, so recycled cells only ever show their current course.

When the background ImageView or the CircleImageView avatar has no size yet, the binding code in FeedCourseCells attaches an anonymous View.OnLayoutChangeListener. Once layout happens, that listener resizes the URL with ImageUrls.resize using the view's width and loads it through the image loader. The listener probably removes itself after it fires. But `clear(view)` only cancels the in-flight request with `cancelRequest`, blanks the image with `setImageResource(0)`, and clears the labels. A listener that has not fired yet stays attached across recycling. It still holds the old `course`, so it can start a stale load after the cell has been rebound, or stack up next to the new listener.

To remove it, I need a reference to the listener from `clear`. The lightest option is to store it on the view itself with a keyed tag. I'll chain `.also { imageView.setTag(ViewIds.<id>, it) }` onto the listener when it is created, reusing the existing view id as the key because it is already a valid resource id. Then in `clear`, before cancelling the request, I read the tag back, cast it with `as? View.OnLayoutChangeListener`, and call `removeOnLayoutChangeListener`. The safe cast covers cells that were bound on the fast path, where no listener was ever set. A listener that already fired and removed itself leaves a stale tag, but removing it again does nothing. Keeping a field elsewhere would not work, because these cells are stateless helpers operating on arbitrary views.

A test should bind a cell whose views have zero width, call `clear`, then force a layout and assert that no image request starts. Binding normally afterward should still load the new image.